The backend now reports for each player whether the multi bets of the day are open to them. The app ignores this flag, so every user gets the same behaviour. When the player is fetched, the app should record this eligibility so the feature can be shown or hidden for that user.

Today `UserFetcher.fetch()` loads the player through `player()` and maps it straight to `UserShared`. Nothing in the account response about multi bets of the day gets kept. The response type is gaining a nullable `isDayOfMultiBetsAllowed`. The natural time to capture it is when we fetch the signed-in user. Other parts of the app probably read global settings from `Config`, so I'll store it there as `dayOfMultiBetsAllowedForUser`. That's simpler than threading a new field through `UserShared` and everything that consumes it. I'll set it in an `also` block so the return value stays the same.

Because the field is nullable, a missing value or null has to count as not allowed. That's why I compare with `== true`. The flag updates on every `fetch()`, but `execute()` doesn't touch it, and that should be confirmed as intended. Tests should check true, false and null, and that the returned `UserShared` is unchanged.